In the add-payment screen, the calls that fetch the bank list, upload the payment image and submit the new payment each store the returned LiveData in a local variable that is used once, on the next line, to observe it. This adds noise to otherwise short methods. Tidy these three spots so they read more directly, with the screen behaving exactly as before.

Right now requestBankList, the image upload method and the add-payment method each call into DLRequestManager.instance, keep the returned LiveData in a one-shot local (bankList, loadImage, addPayment), and then call observe(this, Observer { ... }) on it. The locals carry no extra meaning, and addPayment even breaks the call across two lines. I am inlining each call and chaining observe directly onto it. The observers, the lifecycle owner, the showLoadingDialog and closeLoadingDialog placement, the isTokenValid checks and the toast fallbacks stay as they are. The call arguments stay the same too: filePart and fileNamePart for the upload, and type, name, card, bankName, name, 1 for addPayment.

I considered going further, for example pulling the repeated token check and toast logic into a shared helper. But that would change structure beyond a readability cleanup, so I am leaving it alone. The only thing to watch is that each request still fires exactly once per method call and is still observed with the activity as owner. Both hold, because the expression is evaluated at the same point it was before. Nothing else in the class depends on the removed locals, since they were method-scoped. No new test is needed. Existing behaviour, such as the loading dialog closing on each response and the invalid-token paths returning early, should still hold.